The course detail screen no longer fits the rest of the app. It still uses the older Koin view-model import and the old dialog-builder property names, which other screens are moving away from, so it probably stops compiling along with them. Its ad step uses a dialog layout that the app is dropping in favour of the shared ad dialog. Its "word" button relies on a navigation action rather than opening the word screen directly. The wanted result is a detail screen that builds against the current libraries, shows the same ad dialog as the other screens, and opens the word screen from that button.

Today DetailFragment takes its view model from the old `org.koin.android.viewmodel` package. It builds its dialogs with `bindDialog`, setting `contentViewId` and `action`. For non-VIP, non-ad-free users the download link sits behind `R.layout.dialog_brush`. The `ivWord` click calls `navigate(R.id.action_detailFragment_to_wordPdfFragment)`. CourseFragment and InterviewFragment are moving to `org.koin.androidx.viewmodel` and to the dialog builder's `layoutId`, `setGravity` and `bindAction`. The data-binding mapper registers `dialog_ad` and `dialog_result` but no `dialog_brush`. So this screen is left on names that are going away.

The fix is to bring this fragment onto the same conventions instead of keeping compatibility shims. I switch the Koin import and use `layoutId` and `bindAction` in both dialogs. The ad step moves from `dialog_brush` to `dialog_ad`, so it shares a layout with the interview screen. `AdDialogBinder` here probably expects the result wrapped in a mutable `Ref.ObjectRef<String>`, so I pass a holder whose `element` is the result rather than the bare string. I should confirm that constructor signature in the binder. For the word button I could look for a renamed navigation action, but the word screen has its own binding and can be started on its own. Opening `WordFragment` through `IntentBuilder(this).startFragment` avoids depending on a nav-graph action that probably no longer exists.

`countDownTimer` has to lose its `private` modifier. InterviewFragment notes that the ad dialog binders set this field while their countdown runs, and CourseFragment makes the same visibility change. The detail screen's `AdDialogBinder` probably writes it too, so it needs to be reachable from outside the fragment. I still need to check whether `onDestroy` or a similar hook cancels it, so a running timer does not outlive the view. The VIP and ad-free branch stays as it is and goes straight to `showResultDialog`. The `itemId`-based title logic stays as it is too.

A test should cover three things. Tapping `ivWord` starts the word screen. A non-VIP, non-ad-free user first sees the `dialog_ad` layout, and the dialog receives both the type and the link. A VIP user or an ad-free user gets the result dialog right away with the correct link.